Request bodies are built as plain strings from SignUtility.getbody and handed to the presenters, even though the HTTP layer needs a real JSON body with the right content type. The register screen's verify-code and registration calls, and other screens, need to send proper JSON request bodies.

In RegisterActivity, two call sites build a JSON string with the bean helper. One is the phone verify-code request, the other is userreg. Each signs that string with GetRequestParams and then gets the body from SignUtility.getbody as a String, which goes to getphoneverifycode and userreg. SignUtility.getbody now returns an okhttp3 RequestBody tagged application/json; charset=utf-8, so these String locals no longer compile. Signing still works on the raw JSON string, so that step stays as it is. Only the local that holds the body changes type.

In this file, I type both locals as RequestBody and import okhttp3.RequestBody. The same edit goes into the other activities and fragments that call getbody. The presenter and model methods probably need to take RequestBody as well; that still needs a check. A test should pin down that a registration request carries the JSON with the application/json content type, and that the signature still covers the same string.